On the first-start screen, the address passed on to registration should be the one that was actually searched. Today, if the user changes the email field after tapping search and before the reply arrives, the edited text is passed on instead. The progress dialog should also not outlive the fragment's view; it should be dismissed when the view is destroyed, so no stale dialog is left behind.

Right now, tapping search checks the field against RegularExpression.emailValid and dispatches FirstStartAction.SearchUser(email). When the reply says the user does not exist, render goes back to the view and reads editTextRegister1Email again to build the "ArgsEmail" bundle entry. So any edit made while the search runs leaks into registration, and the address registered can differ from the one checked. The existing comment even names this behaviour. I'll keep the searched address in a fragment field, mSearchedEmail, and set it just before dispatching the action. I prefer this over disabling the field during the search because it is less intrusive, and over carrying the email in the view state because that would reach into the view model and state classes. If the field is still null, for example after the fragment is recreated and the state replays, I fall back to reading the field as before. That case probably deserves a look later, since the field value is not saved.

Separately, mProgress is built once and reused for show and hide. Nothing dismisses it when the view goes away, so I'll add onDestroyView to dismiss it before calling super. A test should type an address, tap search, change the field, then deliver a "user not found" state. The navigation bundle must still carry the original address. A second test should check that the dialog is gone after the view is destroyed.